AccountsTest starts a bare ComponentActivity in setUp rather than the app's real MainActivity. As a result, the account flows are tested against an activity the app never runs. The test should host the real main activity so its results reflect actual app behaviour.

Right now setUp starts the local CMS server, sets the cms.url property, and builds a plain ComponentActivity through Robolectric. That activity is then used to construct AppViewModelFactory. Whatever MainActivity does during creation therefore never happens in this test, so AccountsTest may pass against a setup that differs from the shipped app. I want the activity under test to be com.calridor.removebg.ui.MainActivity, built and set up the same way through Robolectric.buildActivity. The only other change in this file is the import. The activity field's declared type can probably stay as it is, since MainActivity is presumably a ComponentActivity subclass, but I still need to check that.

One risk is that MainActivity's onCreate may do real work, such as setting content, asking for permissions or reading preferences. Any of that now runs before every test. I need to make sure it does not race with or override state the tests set up through PreferencesStore or the LoginStateCollector. The existing assertions should keep holding. If any of them break, that is a sign MainActivity behaves differently from the bare activity, which is exactly what this test should catch.